The action class is called `Action2`, a leftover name with no clear meaning. Every queue, handler override, test and field has to spell it that way. We want it to be called plainly `Action` throughout the codebase, with no change in behaviour, so that the API reads naturally and new handler code stops copying the odd suffix.

ActionManager keeps two LinkedObjectList queues, the active and deferred ones, plus an iterator used in update. All three are typed on `Action2`, and so is the enqueue parameter. Nothing in the queue logic depends on the name. The delay countdown by 17 per update, the delay reset when an action is re-enqueued, and the skipping of actions with no activations left all stay as they are. The only change here is to retype the fields, the iterator's local variable, the list constructors and the enqueue signature.

Because this is a pure rename, the risk is in the other files, not here. Every `accepts` override has to change together with the GameObject base method, or the @Override annotations will fail to compile. That covers Pet, ForceZone, SpriteGroup, InvisibleBody, ActorController, LocalizedLabel and ExpressionSwitch, while AcidTrap overrides it without the annotation. Imports, fields like RespawnState.anim, array construction in RecordingSwitch and test constructors like the one in LaserTest all need the same update. I still need to look for any existing class named `Action` that could collide, and for string references to the old name, for example in reflection or level data. The existing tests, such as the laser blink test, should pass unchanged, which confirms the behaviour is the same.